Uploading a file whose name contains spaces, Chinese characters, "&", "?" or similar characters breaks the upload request, because the name goes into the query string raw. Separately, an upload that fails partway can leave the uploader stuck in its "uploading" state. Names should reach the server intact, and the state should always reset.

The request URL is built by appending appkey, token, filename, fileid and size to a StringBuilder, and then a chip parameter. The filename is inserted exactly as fobj.getName() returns it. A name with "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters give a malformed URL for HttpOpt.doGet. I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is the right scope for a single query value, unlike URLEncoder, which turns spaces into "+". The other values are probably plain ids and numbers, so I leave them as they are.

The second problem is rflag. The method sets it false on some return paths, but an exception thrown from doGet or from the parsing after it skips those resets. I'll put the body from the doGet call onward in a try with a finally that sets rflag to false, so every exit clears it. The existing assignments become redundant but do no harm. A test should use a name containing "&", a space and multibyte characters and check that the request URL carries it percent-encoded. It should also make doGet throw and check that rflag ends up false.